The style-with controller still types its articles as StyleWithArticle, but the style-with groups now hold related-product items from the shared merch "related" package. Today the controller no longer matches the type its groups return. It should work with the shared related-product type so that the style-with feature compiles and stays consistent with the other merch features.

The controller picks an article list for the current product. With a single style-with group it takes that group's getArticles(). Otherwise it matches on the current article's media code. It then hands the list, the media code, the source and the title to a Runnable posted on the main looper. That happens only when the state is not 2 (loaded) or when the adapter's media code differs. Both the local list and its final copy are declared as ArrayList<StyleWithArticle>. Since getArticles() probably now returns ArrayList<RelatedProduct>, those declarations no longer fit.

The least invasive fix is to change both declarations to ArrayList<RelatedProduct> and import com.hm.merch.related.RelatedProduct. Converting back to StyleWithArticle at this point would only keep a duplicate model alive. I still need to check that the multi-group matching branch and the adapter's setter accept the RelatedProduct list. Any StyleWithArticle-specific fields they read must exist on RelatedProduct. A test should confirm that a single group's articles and a media-code-matched group's articles both reach the adapter unchanged.